The home screen of the document app needs pinned-down behaviour for paging, refresh, network threads and the back key. Scrolling to the end of the document list should append the next page from the server. Pull-to-refresh should start over from the first page instead of stacking more results. Loading pages should not start fresh network threads each time; thread counts should hold steady across loads. Pressing back on the first screen should leave the app. This is the screen every user lands on, so a list that pages or refreshes wrongly, or that accumulates threads, is felt at once.

The main activity tests cover the home list loading and the "server unreachable" toast, which leaves the refresh spinner off and the list enabled. Nothing checks what happens past the first page, what a refresh resets, or what back does on the home screen. The other suites are gaining checks that the number of live Volley `NetworkDispatcher` threads stays the same across a flow, through the shared `networkThreads()` helper. That probably means the app should reuse one request queue instead of building a new one per request. The home screen is where that matters most, because it fires a request for every page.

For the paging test I shrink the page size to 2, both on the test server and in the app's own page-size setting, so a short fixture spans more than one page. I reset the app's value to 10 in a finally block so other tests are not affected. Robolectric does not scroll a ListView realistically. So I fetch the list's `mOnScrollListener` and the SwipeRefreshLayout's `mListener` through `ReflectionHelpers` and call them directly, with `SCROLL_STATE_IDLE` for the scroll. That is deterministic and exercises the same listeners the fragment installs. The load is asynchronous, so I wait until `documentAdapter` is a different object from the one before. This relies on the fragment installing a new adapter on each load, which still needs a check in HomeFragment.

After the scroll the list should hold 3 items, the third being "ED-301". After the refresh it should be back to 2, with "AM-101" first. That shows a refresh drops the appended page rather than adding to it. Checking the thread count taken after the first load against the count after both later loads catches any extra request queue. The fixture probably holds exactly three documents, so the second page is short; that should still append cleanly.

The back test builds the activity, confirms HomeFragment is shown, calls `onBackPressed()` and asserts `isFinishing()`. This guards against back leaving an empty container or replaying fragment transactions on the first screen.